TintedDrawables does not build against the real libraries. It imports packages that do not exist, such as Annotations.DrawableRes and images.ImageUtils, and calls an unclear helper, oo0o0Oo_2.OooOo0o, for dp sizing. The class should load, scale and tint drawables the same way it does now, but through the standard AndroidX and utilcode APIs, so the project compiles.

Today tintDrawable gets the drawable from images.ImageUtils.getDrawable. It casts it to BitmapDrawable and scales the bitmap to a square, using oo0o0Oo_2.OooOo0o(size) for both width and height. It then wraps the result in a new BitmapDrawable and tints it with SRC_ATOP. The imports do not resolve to real artifacts. The same broken package names appear across the module: OneKeyAuthHelper uses DrawableUtils and ImageUtils, and the refresh header and footer use bare api and constant packages. So I am fixing them all together instead of adding local shims.

The drawable loading becomes ContextCompat.getDrawable, which returns null the same way. The existing null check therefore still holds. The dp conversion becomes SizeUtils.dp2px, which matches how the helper is used elsewhere: it takes a dp value and returns pixels. The annotation comes from androidx.annotation. The BitmapDrawable cast stays as it is, so vector resources would still fail, and callers need to pass bitmap resources. A test should check that the output is square at dp2px(size) pixels and keeps transparency.